In the account review list, checkbox state gets mixed up on scroll. A recycled row can show the previous account's check state, and clearing one account can flip a different one. Each row should reliably show whether its own account is selected, with every account starting selected.

Right now onBindViewHolder just calls holder.bind with a callback that forwards each (Account, Boolean) click into clickSubject. The adapter keeps no per-account checked state. So a recycled VoaAccountViewHolder keeps whatever checkbox state its last account had. Worse, the old OnCheckedChangeListener is probably still attached when bind sets up the row. Any programmatic change to isChecked then fires a click for the wrong account into the Rx flow.

The fix is to track state in the adapter. I'll keep a set of unchecked account ids rather than checked ones, since the selection starts full and an empty set then means "all checked". On bind I look up voa_account_checkbox, set its listener to null, set isChecked from the set, and only then let holder.bind attach the new listener. The callback updates the set before calling onNext. I'd rather not rebuild the holder's own bind logic. I still need to check that bind doesn't itself reset isChecked, and that account ids are unique and stable. A test should check, then scroll an account away and back, and confirm its state sticks and no stray events are emitted.